The check that the loading bar of the live precipitation loop reaches its end, counting the last picture too, sits in its own test. That test repeats the neighbouring test's setup: it launches MainLivePreNewActivity and waits for the area's pictures all over again. The suite should keep the check but cover it inside the test that already opens that screen, so the screen is launched once.

Right now loadingBarReachesItsEnd saves a 宜昌 user (admincode 420502, 西陵区), launches MainLivePreNewActivity, waits until the PhotoView pv_view has a drawable, then takes ShadowDialog.getLatestDialog() as a ProgressDialog and asserts that getMax() equals getProgress(). The test above it does the same launch and the same wait for the picture before going on to the city-code request and the 08-20 tag. So the separate test pays for a second launch and a second full picture load for one assertion. I fold that assertion into the existing test and delete the standalone one. The existing test's user setup sits outside what I am changing. I expect that it also places the user in 宜昌, since it waits for areacode=420500, but I still need to check that it does.

Where the assertion goes matters. It must come right after the wait for the picture and before anything else happens on the screen. The later steps wait for the city's code request, then check the 08-20 radio button in id_flowlayout, which starts a new request. That could show another dialog or reset the loading bar, and then getLatestDialog would point at the wrong one. Asserting straight after the first pictures pins the intent: when the loop's pictures are in, the bar's progress equals its maximum, so it does not stop one short at the last picture. The rest of the test stays as it is. If the imports for ProgressDialog and ShadowDialog are already in the file, nothing else needs to change.